The More screen links Fitbit and other services by sending the user to the provider's sign-in page, which redirects back into the app with a code. Today the app exchanges any such redirect that carries a code and a service name, even if this screen never started that sign-in, so a link can be completed from a redirect the user did not ask for. Only a redirect that answers a sign-in the user actually began from this screen should be exchanged, and each sign-in should be answerable only once.

Right now `signIn` builds the provider URL with `response_type`, `client_id` and `redirect_uri` (the `REDIRECT` prefix plus the service name) and opens it in the browser. When the redirect comes back, `exchangeCode` takes the `code` query parameter and the last path segment as the service. It returns early only if one of them is null, and otherwise switches on the service to trade the code. Nothing ties the incoming redirect to a sign-in this screen opened, so any intent with that scheme and a code gets exchanged.

I'll use the OAuth `state` parameter. `signIn` generates a random UUID, stores it, and appends it as `state` to the provider URL. `exchangeCode` reads the stored value, removes it straight away, and bails out unless both exist and the redirect's `state` equals it. I store it in a private SharedPreferences file instead of a field on the fragment. The round trip through the browser leaves the app, the activity or even the process may be recreated, and the redirect arrives through a new `CoreActivity` intent, so a field would probably be gone by then. Clearing the value before comparing means a redirect can use a state only once, and a bad one also throws away the pending sign-in. Several cases have to fall through to the early return: a redirect with no `state`, a redirect when no sign-in is pending, and a stale state after a newer sign-in has overwritten it. There is only one key, so a newer sign-in replaces an older one, which seems fine for a single screen.

The linked-accounts tests that fake a redirect have to change with this. `aCodeTheServiceRefusesLinksNothing` has to tap `btn_fitbit_more` first, read `state` from the started browser intent, and include it in the redirect. Otherwise the exchange never happens and its wait on `ProviderStandIn.exchanges()` never succeeds. Other tests that build redirects by hand probably need the same treatment. A new test should pin that a redirect with a missing or wrong state causes no exchange.